In the purge routine of MemoryCache, the count of entries still to push, after expired removals are subtracted from numberToPurge, sits in a variable named `i`. That name reads like a loop index and hides its meaning. It should get a descriptive name, with purge behaviour unchanged.

After collecting expired entries into toDelete, the purge method computes numberToPurge minus toDelete.size() and stores it in `i`. It uses that value twice: to decide whether any push is needed at all (greater than zero) and as the cap when filling toPushCacheObjects from the sorted memoryCacheObjects. The comment above it explains that expired removals count toward the quota, but a reader who hits `i` in the later size comparison has to scroll back to learn it is a quota, not a counter. Renaming it to `remaining` makes both uses read as what they are.

This is a pure rename inside one method, so nothing outside it changes. The two comparisons stay exactly as they are: strictly greater than zero for entering the block, strictly less than for adding entries. The name `remaining` doesn't clash with anything else in that scope. No new test is required. Existing purge tests, including the case where expired entries already fill the quota, should pass unchanged.